The "more payments" selection screen no longer compiles. The shared helper classes it relies on (payment method lookup, app, value, resource and layout utilities) now live in a different package. The payment lookup helper has also renamed its country check and its "other payments" lookup. This fragment still refers to the old locations and names, so the SDK build breaks. It should build against the current helpers and keep the same behaviour: known countries get their own popular and other payment lists, and unknown countries get the global lists.

Right now this fragment imports PaymentMethodUtils, AppUtils, ValueUtils, ResourceUtils and LayoutUtils from the util package. It checks a country with PaymentMethodUtils.isSupportedCountry, and it fills otherPayments through getOtherPayments. Those utilities now sit in the popular package, and the helper's methods are named isCountrySupported and getMorePayments. The sibling fragments and the base fragment are switching their imports the same way. That is the whole cause: stale references, not a logic change.

I'm updating the five imports and pointing loadPopularPayments and loadOtherPayments at the renamed methods. The ternary stays exactly as it is, and the "global" fallback stays too, so behaviour is unchanged. Both lists still pass through AppUtils.filterPayments afterwards. I'm also dropping the private modifier on loadPopularPayments, which makes it package-private. That matches loadOtherPayments, which is already non-private, and lets same-package code, tests in particular, call it directly. I'm not adding wrapper methods under the old names in PaymentMethodUtils. Callers are moving to the new package anyway, and keeping two names around would only hide stale usages.

A test should pin down the fallback. For a country that isCountrySupported rejects, both lists should come from "global". For a supported country, they should come from that country's entries. One more thing needs a look. PaymentMethodUtils maps an empty country string to "global" internally, so an empty country probably resolves to the global lists whatever isCountrySupported returns for it. I still need to grep for any remaining references to the util package or the old method names.